The SMS details dialog decides what its Send, Cancel and Edit buttons may do by comparing the message's status against bare numbers: 1, 3, 4 and 5. Nobody can tell from the code which number means sent, error, expired or cancelled. The same numbers are repeated in the list adapter's colouring and filtering and in the add screen, so a change to one status value could silently break these checks. The status checks should read in terms of named SMS statuses shared across the app, with the dialog's behaviour kept exactly as it is now.

Right now the dialog's onClick branches on sms.getSituacao(). For the send button, status 1 shows the already-sent toast and returns. For cancel, 1 gives the already-sent toast, 5 gives already-cancelled, and 3 or 4 also give already-cancelled. Anything else reaches the cancel path. For edit, only 1 blocks. The comments explain the branches in terms of those raw digits too. They say which number does what, but never what the number means.

The list adapter and the add activity use the same integers. The adapter colours rows and filters AGENDADOS, ENVIADOS, NAO_ENVIADOS and CANCELADOS by them, and the add activity resets situacao to 0 on save. So I plan to use named constants on Sms that all three places share: SMS_SITUACAO_ESPERA, ENVIADOS, ERRO, EXPIRADO and CANCELADO. The adapter's filter names suggest ENVIADOS for 1 and CANCELADO for 5. Its colours suggest EXPIRADO for 4 and ERRO for 3. I could add an enum instead, but situacao is stored and read as an int. An enum would mean changing the getter, the setter and probably the persistence layer, which is a much bigger change than a naming cleanup. Int constants keep every comparison and stored value the same.

The mapping has to be exact, or behaviour shifts quietly. In the cancel branch, the check on ERRO and EXPIRADO must still cover both 3 and 4. The separate CANCELADO check stays separate, even though its toast text is the same. The edit branch must still block only on ENVIADOS, so cancelled messages can still be edited. I'll reword the comments to use the status names rather than digits.

I also need to confirm that the Sms constants have the values 0, 1, 3, 4 and 5 that the current checks expect. A test should go through each status value and check which toast appears, or whether the action goes ahead, for each button. It should cover ENVIADOS on all three buttons, CANCELADO, ERRO and EXPIRADO on cancel, and ESPERA passing through every button. That confirms the dialog behaves the same as it does today.